The capture test helper and its neighbours each keep their own copy of common setup. The capture helper builds its own JPEG test pictures, warms the template and project-category caches with direct API calls, and reaches for the Robolectric application itself. The photo helper and the user-edit test do the same in their own ways. These copies drift apart and hide what a "logged-in" test state really means. I want the capture setup to rely on the shared test app for the application, test pictures and the cached home lists. The capture helper should keep only the capture-specific parts: permissions, the camera's picture, and moving between screens.

Today Capture.setUp starts the stub server, agrees to terms and logs in through TestApp. It then builds its own BaseApi from RetrofitClient and blocks on getTemplate and getProjectCate, so the template and the project tags are cached the way a home refresh would cache them. It grants camera and storage permissions through shadowOf on RuntimeEnvironment.getApplication(). Finally it calls a local picture(name, width, height, background) that draws a light oval on a coloured bitmap, writes it as a JPEG into the external cache directory, and hands the File to FileCameraView.picture.

The trouble is that this duplicates work the shared TestApp is now taking over. TestApp gains app(), db(), a cached() that fetches project categories, cities, templates and the public archives, and a picture helper that takes a path, size and colour and returns the written path. loggedIn now opens the home and waits for its replies, and its refresh keeps the home's lists, so the two blocking calls here are redundant. They also cover only part of what the real home keeps. Shots has its own app(), db(), template() and a fresh() that only forwarded to TestApp, and UserEditTest compresses its own bitmap. Three copies of "make a test JPEG" and two of "warm the cache" invite drift.

So I'll drop the BaseApi and RetrofitClient calls from setUp and let the logged-in state carry the cached lists. I'll switch the permission grant to TestApp.app(). The local picture method goes away. In its place is a small path(name) that resolves a name inside the app's external cache directory, because that directory is where the camera's and gallery's pictures belong. The drawing itself moves into TestApp.picture. setUp then wraps the returned string in a File for FileCameraView.picture. I'm keeping path in Capture rather than folding the directory into TestApp.picture because UserEditTest writes to getCacheDir(), not the external one, so the caller has to choose the location. The now-unused imports go: Paint, BaseApi, RetrofitClient, RuntimeEnvironment, FileOutputStream and IOException. The class and setUp comments should describe a logged-in user rather than lists cached here.

One edge to watch is whether TestApp.picture still draws something the capture screens can tell from a flat fill, the way the old oval did. The portrait is 600 by 800 on blue, and any test that relies on the image's content needs a look. Another is that callers of Capture.picture in other tests will need to move to TestApp.picture with Capture.path, and Shots' callers of app(), db(), fresh() and template() also need updating. Since setUp may now throw less, its throws Exception clause can stay for TestApp.startServer.

The existing capture tests should keep passing unchanged. They pin down that the template and project labels are still available after setUp without the explicit fetches, and that the camera hands back a readable JPEG of 600 by 800 from the external cache directory.